The light renderer calls Filament through opaque single-letter methods such as EntityManager.c().a(), engine.H().v(...), scene.b(...), scene.f(...) and engine.u(...). These make the light's lifecycle hard to read and review, and they break when code elsewhere moves to Filament's readable API. The class should use Filament's normal, named API for creating, adding, removing and destroying the light entity. Its behaviour, including the null-engine and null-scene handling, should stay the same.

Today LightRenderer gets an entity from EntityManager.c().a() and reads its transform instance with engine.H().v(entity). It adds the light to the scene with scene.b, removes it with scene.f, and on teardown calls engine.u and then EntityManager.c().b. From the context I read these as the entity-manager singleton, create, the transform manager, getInstance, addEntity, removeEntity, destroyEntity and destroy. Other code that uses Filament is moving to the named API, for example setExposure and flushAndWait. So I will switch these calls to EntityManager.get().create(), engine.getTransformManager().getInstance, scene.addEntity, scene.removeEntity, engine.destroyEntity and EntityManager.get().destroy. I will not wrap them in a helper, because a straight rename keeps the class simple and matches the rest of the codebase.

The control flow does not change. The entity is still created even when the engine is null, and transformInstance then stays null. Scene calls are still skipped when the scene is null. Teardown still removes the light from the scene, destroys it through the engine, and releases the entity in that order. A second release call still only repeats the field resets. I should check that the Filament version on the classpath has these method names, and that no other caller still uses the short forms. A test with a mocked engine and scene should confirm one add, one remove and one destroy per lifecycle, and no engine work on a repeated release.